When the cards screen is opened while the registry flag is false, which means the user is not a signed-in member, it currently shows the generic error screen with a retry action. That is misleading, because nothing failed: the user is simply signed out. The cards container should show a dedicated signed-out screen in that case. From that screen the user can retry, and the content should refresh once they are signed in.

Right now `refreshContent` reads the `registry` BooleanCheck from the view model. When it returns true, it observes `events.liveData` with a `CardsObserver`. Otherwise it falls through to `showChildFragment(ErrorFragment.newInstance())`. The problem is that the registry flag actually represents whether a member is signed in. A false value is an expected state, not a failure, so reusing the error screen gives the wrong message. The comment above the check also describes it as an error path, and I want to correct that wording to say signed-in member and signed-out screen.

I'll replace the error fragment with a signed-out fragment, `CardsNotLoggedInFragment`, and wire it the same way the other children are wired. Listeners are attached in the child-attach callback so that fragments recreated by the manager get them again. That means the `ErrorFragment` branch there has to become a `CardsNotLoggedInFragment` branch, with its `listener` calling `refreshContent()`, the same as `onRetry` did before. I'm keeping the re-check in the container rather than having the child navigate on its own, because the container owns the registry decision. The separate `ErrorHandlingFragment` hookup stays unchanged.

The new fragment class and its layout have to exist with a `newInstance()` factory and a single-method listener. Tests should pin down three things: a false registry shows the signed-out fragment rather than the error fragment; triggering its listener re-runs the check and shows the cards content once the flag is true; and a recreated fragment gets the listener again.